The chat screens label message times through several differently named UIHelper formatters (formatSendTimeSince, formatSendTime, formatSendTimeGap, formatFirstSendTime), and other callers use their own variants for image options, keyboard handling and dialogs. These overlapping names make the helper hard to follow and easy to misuse. Callers should use one consistent set of UIHelper names, with no change to what users see.

In ChatInputFooterListener, both the text-send and the later send path build a "yyyy-MM-dd HH:mm:ss" timestamp. If ChatCommunicationActivity.lastSendTime is set, they label the message relative to it with formatSendTimeSince. Otherwise they use formatSendTime, and then store the new time as lastSendTime. The voice controller and the chat activity do the same job but call formatSendTime with two arguments, formatSendTimeGap and formatFirstSendTime. So there are several names for two operations: a label relative to the previous message, and a full label when there is none. I am moving every caller onto formatCommentTime(current, previous) and formatCommentTimeFull(time). That matches names UIHelper probably already uses for comments, rather than adding yet another pair.

The null check on lastSendTime and the update after each message stay exactly as they are, so the first message still gets the full label. The other callers move to the same consolidated names for image options, keyboard show/hide, the loading dialog and timestamps. I still need to check that each old overload behaves the same as its replacement, especially the argument order (current, previous). A test should feed one null previous time and one real previous time, and compare the labels with what was produced before.